Calls into the shared thread pool and into the Grok service transaction go through short, meaningless method names such as bcK(), bgE(), bgT(), bjC() and d(). Readers cannot tell what these calls do without opening the target classes. The same accessor exists under several names. Callers, starting with BMMarkShelfDialog, should use the descriptive names so that background-task and request code reads plainly.

BMMarkShelfDialog gets its pool through ThreadPool.bcK() and then calls execute() twice: for GetShelfTask on first show, and for PutShelfTask when no put is already in flight. bcK() is only a one-line alias that returns getInstance(), next to bgE, bgT and bjC, which do the same thing. The dialog also adds its GetLibraryBookByAsinRequest and put request to the transaction through d(). I want each caller to use getInstance() directly so these aliases can go. I also want the request-adding method named addRequest. A renamed method on GrokServiceTransaction needs every caller of d() updated, and I still need to check that nothing else calls it under the old name.

Keeping the aliases and marking them deprecated would leave five names for one call, so removing them is cleaner. That means every user of bcK, bgE, bgT and bjC across the codebase must move in the same step, or the build breaks. Behaviour must not change: the same singleton, the same task names, the same compareAndSet guards. A compile of all callers is the real check. A test could still confirm that GetShelfTask runs only once and that a second put is refused while one is in flight.